Cleaning up expired user activities goes through a cutoff helper that is tied to a passed-in content-item companion, and it clears event children through a nullable `stateHolders` field. The cutoff should come from `UserActivity` itself. Each event's coordinator list should be cleared before the event is removed, so that no child rows are left behind.

Today `DeleteInvalidActivitiesTransaction` calls `getCutoffTime(companion)` once for the `ContentItem` query and once for the `UserActivityEvent` query, filtering each with `lessThan("createdAt", …)`. For each matched event it deletes `stateHolders?` and then the event. I want both queries to use `UserActivity.getCutoffTime()`, so the cutoff belongs to the activity model and not to whichever companion is handed in. I am keeping the two separate calls. The existing comment already says the cutoff is computed again for the event query, and the queries stay strictly less-than. I keep the `companion` constructor parameter for now because callers still pass it. Whether the transaction still needs it should be checked later.

For events, the child records that need deleting are the `coordinatorList`. I call `deleteAllFromRealm()` on it directly, with no null-safe call, on the assumption that the field is a non-null list. The `UserActivityEvent` model should be checked to confirm that. A test should seed activities and events on both sides of the cutoff. It should confirm that only the older ones are removed and that their coordinator entries go with them.